The local gallery album screen is built on a support base class and action bar calls whose names (b_2, a) are unclear, so its setup is hard to read or check. It should use the standard AppCompat activity and action bar API, with the same title and up button as today.

Right now JigsawAlbumActivity extends android.support.v7.app.b_2. In onCreate it calls getSupportActionBar().a twice, once with ResourceIds.StringIds.local_gallery and once with true, before setContentView with the albums_activity layout. Two overloads of one single-letter method make the intent unclear. My reading is that the int call sets the title and the boolean call turns on the home-as-up arrow. I'll rename them to setTitle and setDisplayHomeAsUpEnabled and change the base class to AppCompatActivity. Both are the usual public names, so the behaviour should not change.

The sibling jigsaw activities get the same treatment: JigsawAlbumListActivity, JigsawActivity with its title changes and MenuItemCompat.setShowAsAction, and the image loader calls. That way nothing in the flow still depends on the unclear names. Any other a(...) calls in this class and any up-navigation handling still need a look to make sure they line up. A check should confirm that the album screen still opens with the local gallery title and a working up arrow.